TYPEOF on an entity instance lists only the entity types in its closure. It never names the select types of its schema that hold it. So a type test like '*.SHELL' in topology_reversed of the dimensional inspection schema gives the wrong answer for a closed_shell. TYPEOF should also include every declared select type that holds the value, whether directly or through another select.

Today typeOfV finds the entity definition, either from the instance or from the constructor of an entity value. It walks d.getTypeClosure() and adds "SCHEMA.NAME" for each entry. That is the entity and its supertypes only. Express says TYPEOF also names the select types that contain the value. Without them, a query such as 'DIMENSIONAL_INSPECTION_SCHEMA.SHELL' IN TYPEOF(x) is false, which breaks topology_reversed. The schema holds no list of its selects, so SchemaData needs a place to declare them and a lookup that takes the type closure and returns the holding selects. That lookup must also follow selects that are nested inside other selects, and loop until nothing new is found. The generated schema class then registers shell.

I add the select names right after the closure names, with the same schema prefix. The names go into the same LinkedHashSet, so the order stays stable. Only the selects each schema declares get listed. That keeps the change small, and a schema with no declared selects behaves exactly as before. A test should check that TYPEOF of a closed_shell includes the SHELL entry. It should also check a select nested in a select, and that '?' still gives an empty result.